The dialogs, including the safety advice dialog, extend a base dialog class whose name and three hook methods (`a`, `b`, `c`) say nothing about their purpose. Readers cannot tell what a subclass is configuring without opening the base class. Every dialog should use a meaningfully named base and hooks, with no change in behaviour.

Today `DialogSecurityAdvice` extends `d.a.a.a.b_2`, written fully qualified, and overrides three hooks. `a()` returns false, `b()` returns true and `c()` returns 15. Judging by the class comment and the way the values are used, these probably control cancel-on-touch-outside, background dimming and window gravity. The name `b_2` and the single-letter methods are unclear, and that is the whole problem. I am renaming the base to `BaseDialogFragment` and the hooks to `isCancelableOnTouchOutside`, `isBackgroundDimmed` and `getWindowGravity`, so each override documents itself.

This cannot be done in one dialog alone. The base class and its abstract declarations must be renamed at the same time, along with every subclass, or the overrides stop compiling. The other subclasses, except `DialogReportMessage`, import `dialog.base.fragment.common.BaseDialogFragment`. This file uses the simple name, so I still need to check whether it needs that import or already sits in that package. The returned values stay exactly as they are, including the raw 15. A test should confirm the dialog is still not cancellable by the back key or an outside tap, stays dimmed and keeps the same gravity.